In RegisterFragmentRegister, the registration request is held in a one-letter variable, `c`. That makes the method harder to read next to the callback's `request` and `httpResponse` parameters. The local should have a descriptive name, and the registration behaviour must not change at all.

The method reads the sticky EventRegister from EventBus and logs it. It then builds a Call<ResponseRegister> by calling APIServiceNode.register with "2", the unique ID, and the event's language, name, team, country index and dress. It enqueues that call with an anonymous Callback. The local holding the call is named `c`, which says nothing. Since the callback already has `request` and `httpResponse`, a name like `call` makes the flow easier to follow at the point where it is enqueued.

I am only renaming the local and its single use in the enqueue. The arguments, the "2" command and the callback body stay as they are. Inside the callback the Call parameter is named `request`, so `call` does not shadow anything. I still need to check the rest of the method for other references to `c`. No new test is needed beyond confirming that the file compiles and registration behaves as before.